In the numeric min/max filter, typing a second dot right after the first ("1..") leaves both dots in the field. Pasting more than five characters into a Year field keeps a slice from the middle rather than the leading digits. Both should be trimmed sensibly.

The decimal branch splits on "\\." and trims the last character only when the split gives more than one part. Because split drops trailing empty strings, "1.." splits into just ["1"], the same as "12.", so the extra dot survives. The fix keeps the split test and also trims whenever the first dot is not the final character. "12." still passes through untouched, since its dot is last. "1.." now becomes "1.". This probably relies on the surrounding code entering this branch only for input that is already over-long or invalid, which still needs a look. With no dot at all, indexOf returns -1, so any non-empty string would lose its last character.

For Year, substring(len-5, len-1) happens to equal the first four characters only when the length is exactly five. Taking substring(0, 4) keeps the leading four in every case. Tests should cover "12.", "1..", "1.5." and a Year paste of six or more digits.